On the contact screen, if a second send starts before an earlier request has built its parameters, the earlier request goes out with the newer text. Its own message is lost, or the same text is sent twice. Each send should post exactly the trimmed message that was in the form when that send was validated and started, however many sends overlap.

Right now sendContact trims the input into the activity's message field and then queues a StringRequest. The request's parameter map reads that field only when Volley asks for the parameters, not when the request is built. So two sends in quick succession share one field. If the second send overwrites it before the first request is dispatched, the first request picks up the second text. The cause is mutable shared state that is read late.

The fix is to put the trimmed text in a final local inside sendContact. The anonymous request then captures that local in its closure, so each request keeps its own value. That is simpler than copying the value into a request subclass when it is built, or guarding the field with a lock. Validation still runs first, so the captured value is never empty. I leave the field in place but document it as unused. Its comment and the class header need rewording so they no longer call it the shared state. Whether anything else reads the field still needs a check. A test should start two sends with different texts before the queue runs and assert that the server receives both messages, each once and in order.